The click-to-hide demo activities, starting with ImageViewDemoActivity, cast every `findViewById` result to `View` before assigning it to a `View` variable. The cast does nothing, and the IDE and lint flag each one as redundant. With a dozen of these in one activity and the same pattern repeated across the other demo screens, the warnings bury anything that matters and make the sample code look careless. I'd like these lookups to read cleanly and produce no redundant-cast warnings. Runtime behaviour must stay the same: the same views, the same listeners, the same hiding on click.

In `onCreate`, ImageViewDemoActivity looks up twelve views, `hideView1` through `hideView12`. Each lookup uses an id such as `R.id.sexytrbwmz` or `R.id.mfsmwsknkt`, and each is written as `(View) findViewById(...)` into a local of type `View`. Right after each lookup comes `setOnClickListener` with an anonymous `View.OnClickListener`. A comment above the first lookup warns that every id must belong to the layout just set, or `findViewById` returns null and `setOnClickListener` throws a NullPointerException.

The cast to `View` is a no-op. Depending on the platform level the project compiles against, `Activity.findViewById` either returns `View` directly or is generic with a bound of `View`. If it returns `View`, the cast restates the type. If it is generic, assigning to a `View` local already makes the compiler infer `View`. Either way the bytecode is equivalent and the cast only adds noise and a lint warning. The fix is to drop `(View)` from each of the twelve lookups and leave the variable types, ids and listener code as they are.

I considered two other directions and rejected both. The first is narrowing each local to the concrete widget type, for example `ImageView`, since this is an image view demo. But the only call made on these variables is `setOnClickListener`, which lives on `View`. A narrower type would add a real cast that can fail if a layout id ever points at a different widget, and that buys nothing here. The second is moving to view binding or a similar generated accessor. That would change how every demo activity obtains its views, which is far larger than removing a warning. The plain `View` local with no cast is the smallest change that fixes the problem.

There are no behavioural edge cases, and that is the point. Removing a cast to the declared type cannot introduce or remove a ClassCastException, because nothing was ever narrowed. The null case the comment describes is also unchanged: a missing id still yields null and still fails at `setOnClickListener`. So the comment stays accurate and stays where it is. The anonymous listeners are untouched, so whatever they do inside `onClick` is not affected.

The same redundant cast appears in the other demo activities. ButtonDemoActivity, TapToHidePairActivity, ButtonClickHideActivity, ProgressBarDemoActivity, SpinnerDemoActivity and SwitchDemoActivity all use `(View) findViewById(...)` into `View` locals, some of them `final`. I'm making the same edit in all of them so the pattern is consistent and the warnings clear together. There are probably a few more activities with the same shape, and I still need to search the module for any remaining `(View) findViewById` and treat them the same way.

There is no new logic, so there is nothing new to assert. What needs pinning down is that behaviour is preserved. The module should still compile, and the redundant-cast inspection should report nothing for these files. If any UI tests already drive these screens, they should still pass: tapping each view hides it, and the click tracking still fires. A quick manual pass on one screen, tapping a few of the twelve views, would confirm that the listeners are still attached to the right ids.